Several call sites pass a bare null wrapped in a redundant cast, such as (String) null or (Exception) null. This adds noise and reads as though it resolves an overload when it may not. The wanted outcome is that these calls pass plain null and behave exactly as before.

In ChatService, the read-receipt request passes (String) null as the body to requestStream. The onboarding flow calls setError((Exception) null) and setResult((OnBoardingResult) null) on its chat result. Other classes do the same: setScreenName, getItems, setSearchItem and matchesVowRestrictions. A cast on null only matters when the compiler would otherwise face more than one applicable overload. Where a single method fits, the cast is dead weight and suggests an ambiguity that isn't there. So I'm dropping the casts rather than adding comments or helper constants.

The real risk is a call that is genuinely overloaded. If requestStream, getItems or setError has a sibling taking a different reference type in that position, a plain null becomes ambiguous and won't compile, or, in an overloaded hierarchy, resolves to the most specific type. I still need to check each target's overloads before removing a cast. The compiler only pins down the ambiguous case. Beyond a clean build, a quick check that onboarding still clears the error and that markAsRead still posts is enough.